The personal center screen labels the logged-in user with the wrong role. A user who administers a group sees "团体会员" (group member) under their name instead of "团体管理员" (group administrator). The label should match the user's actual role, so admins know they have admin rights.

The user test sets the nickname to "摄影老王" on `MyApplication.loginUserInfor` and opens `PersonalCenterActivity`. It then checks the text of `R.id.personal_name` and `R.id.personal_admin`. Today it expects `personal_admin` to read "团体会员", so it pins the behaviour that is wrong. The activity probably picks the text from a role field on the user info and maps the admin case to the member string, or only falls back to a default. I still need to look at how that field is read and compared. The fix belongs in the activity's mapping, not in the test data.

The test should state the corrected expectation, "团体管理员", for this logged-in user, and keep the name assertion and the `personal_my_mesge` navigation to `MyMessageActivity` unchanged. An ordinary member should still see "团体会员". If that case is not covered yet, a member login is worth adding so both branches are pinned.